The app version stored in the manager preferences is a bare literal 3, and it appears in several places: as the fallback when the version is read, and in both places where it is written. The same goes for theme and texture-quality numbers elsewhere in the code. When the version next moves, every copy has to be found and changed by hand, and one that gets missed breaks the upgrade check. The version should be defined in one place, with no change in behaviour.

In SettingsManager the constructor reads "jalmeto.lightdrop.appversion" with a default of 3. The comment notes that on a first start the key is absent, so the default applies, and only a stored 1 triggers the upgrade path. Two other places write 3 to the same key: the upgrade branch, before it reloads presets, and generatePresets. These three literals have to agree. If the default and the written value ever diverge, a first start or an upgraded install could be misread as an old version.

I want a single shared APP_VERSION in a constants class under the util package. The same class is being introduced for theme ids and texture-quality levels in LightDrops, LightDropsSettings, TextureSet and PreSetFactory. That is better than a private static field in SettingsManager, because other classes are moving to the same place for their magic numbers. The key string itself stays as it is here. I leave it alone so this stays a pure literal swap with no change in meaning, and I adjust the comment to refer to the default by name. The constant has to be a compile-time int equal to 3, so existing stored values stay valid.

A test should check three things. A fresh install ends with the stored version equal to the constant. A stored 1 still runs the upgrade and rewrites the version to the constant. A stored current version skips the upgrade.